Several public methods on the input item view take parameters with meaningless names like paramInt1 and paramInt2, so callers and maintainers can't tell from the signature what to pass. In configure it is unclear which argument is the view type and which is the maximum length. In the spinner methods it is unclear which argument is the position and which is the spinner level. This makes misuse easy, such as swapping arguments, and makes the code hard to review. The parameters should have names that describe their meaning. Behaviour must not change.

Right now configure(int, int) stores the first argument as this.type and branches on it against TYPE_TEXT, TYPE_SPINNER, TYPE_NUMBER and TYPE_DISABLED. The second argument is only ever used as the limit for an InputFilter.LengthFilter, in the text and number branches. setSpinnerItems switches on its int to pick which spinner level to fill. setSpinnerSelection switches on its second int as the level and passes its first int to setSelection on the chosen spinner. So the meanings are clear from the bodies: type and maxLength, the level, and position and level. The names just don't say so.

I'll rename the parameters to match those roles and update every use in the method bodies. Java arguments are positional, so callers don't need any change. The order stays exactly as it is. I'm deliberately not reordering setSpinnerSelection to put level first, even though that might read more naturally next to setSpinnerItems. Reordering would silently break every existing call site, because both arguments are ints and the compiler would not catch a swap. I'm also leaving paramArrayList in setSpinnerItems alone for now, because the int is the confusing part. It could be renamed later.

This is a naming-only change, so the control flow stays untouched. That includes the switch in setSpinnerSelection, where case 2 falls through into case 3. Whether that fall-through is correct is a separate question that deserves its own look, not something to mix into a rename. The same goes for the default-return in setSpinnerItems and the branches in configure that hide or show spinnerGroup.

No tests should need updating, because nothing observable changes. If I add coverage, the useful pin is that configure with TYPE_TEXT or TYPE_NUMBER applies a length filter equal to the second argument. Another is that setSpinnerSelection selects the given position on the spinner picked by the level argument. Those tests would catch anyone who later reorders or confuses the arguments.